The Retrofit callbacks no longer compile against the JsCallback interface. PhotoRequestsCallback declares onFailure and onResponse with non-null Call and Throwable parameters, and the interface probably passes these as nullable now. The callbacks should match the interface again so the module builds.

PhotoRequestsCallback overrides onFailure(call: Call<*>, throwable: Throwable, …) and onResponse(call: Call<*>, response: Response<*>?, …). Kotlin treats a nullable and a non-null parameter as different signatures, so these methods probably no longer override the JsCallback methods and the build fails. The fix is to declare call as Call<*>? in both methods and throwable as Throwable? in onFailure. Neither method body dereferences call or throwable. onFailure casts activity to NewMatchesPhotoRequestsActivity and shows the error_type[1] snackbar. onResponse already reads response?.body() safely, so widening the types changes no behavior.

I am not suppressing the mismatch or adding a wrapper, because that would hide the nullability contract. SimilarProfilesCallback, ReportProblemCallback and StaticPagesCallback need the same signature change. Those last two also have to follow the StaticPagesView renames. A test should check that a null body still leads to the no-results path.